The world's script runner sits under a field named `battle`. That name is misleading, because the object drives NPC, sign and map load scripts, not combat. The test helpers should reach the script runner under a name that says what it does. Tests that play past the opening script or look up an NPC's script should keep working after the rename.

The play helper waits out the opening script by polling `view.world.battle.activeScript`. It presses FIRE up to 60 times until that value is 0, then asserts it is 0. `npcRunning` reads the script table from `view.world.battle.entries` to find the NPC whose script ends with a given command. The world's script state is being moved to a field that describes it, `scripts`, so these reflective paths have to follow. They are plain strings, so the compiler will not catch a stale path. It only shows up when `Emu.num` or `rows` fails at run time.

I only swap the path segment from `battle` to `scripts` and leave the loop bound, the timeouts and the asserts alone. The same rename runs through the touch, town and rules tests. That covers `scriptData`, `eventIndex`, `feelActive`, `frameCount`, `findTriggeredScript` and `startScript`. Alongside it, `spawnCounts` becomes `killCounts` and the volume moves from `view.player` to `view.music`. After the rename I should search the test sources for any remaining `battle.` strings. The existing tests are the check: the opening script still reaches 0, and `npcRunning` still finds the shop and smithy NPCs.